The continuation that passes on the original sign-in outcome after a credential link is typed as taking a task of plain Object. That says nothing about what the finished task carries. It should state that it continues a task whose result is a query result, so callers and readers know what flows through.

TaskContinuation implements Continuation<Object, Object>, so then receives a Task<Object>. For kind 1, the class comment says it runs after linking a credential and passes on the original sign-in outcome, or the link's failure if the link failed. The default branch checks task.isSuccessful() first. The input type hides what the linking task produces. I want the input parameter to be auth.QueryResult, which means importing it and changing both the implements clause and the then signature to Task<QueryResult>. The output stays Object because the continuation hands back the stored result, not the task's value.

This only narrows generics, so the body's behaviour should not change. Whoever chains this continuation onto a task probably needs a look, because a Task<Object> or raw task passed to continueWith may now fail to compile or need a cast. Nearby code is also moving to concrete library types, such as kotlin Continuation and ApiExceptionUtil, so this fits. A test should pin down that a successful link still yields the stored result and a failed link still surfaces its exception.